The class in app.storage that locates the primary and secondary storage volumes is called ByteEncoder. It does no byte encoding; its own doc comment says it finds storage volumes. The misleading name confuses anyone reading PolnavManager, MountedStorageVolume or the storage tests. It should carry a name that matches its job. Behaviour must not change.

ByteEncoder exposes getPrimaryVolume, getSecondaryVolume and findSecondaryVolume (which takes a mount-table path), the MOUNT_TABLE constant, and a package-private static primaryVolume field. getPrimaryVolume sets that field, and MountedStorageVolume compares against it so that a path under the primary volume with the same space is not treated as a separate card. Nothing in it encodes bytes, so the fix is purely a rename. I'm calling it StorageVolumes: it is a static utility over StorageVolume instances, and the plural noun follows that convention. The private constructor gets renamed too. I could add a deprecated ByteEncoder alias, but the class lives in the app's own package, so updating every caller is cleaner. Other references beyond the ones I know of still need a look.

The callers to update are the import and both static calls in PolnavManager.checkFileStorage, the primaryVolume references in MountedStorageVolume, and StorageVolumeTest. The tests keep their behaviour. One test checks that a mounted volume reports its space and map folder. The other checks that an absent volume is reported as MEDIA_REMOVED, and that findSecondaryVolume throws StorageException when the mount table has no removable entry. Both tests call getPrimaryVolume first so the static field is set.